Nothing checks that choosing a different camera channel on the recorder, from a device's OSD layout setting, actually reaches the form. The name field should show "Camera 1" at first and "Camera 3" after the third channel is picked. Without a test, a break in that round trip would go unnoticed.

The ChannelJobsTest class already drives the device edit screen through helpers such as openDeviceEdit, tap, Start.next and Start.settle. Nothing yet follows the OSD layout setting into its config screen, out to the recorder's channel list, and back. I want one test that covers the whole round trip. It should not check the picker's list and the config form separately, because the part most likely to break is the hand-off of the result.

The test opens the edit screen, taps dev_set_osd_layout, and asserts that frag_dev_osd_name starts as "Camera 1". It then taps iv_right_back to open the picker. It asserts that hvr_lv holds 4 rows and clicks position 2. The picker must be finishing after the click. Robolectric does not deliver results on its own, so the test passes the picker's result code and intent back to the config screen by hand with receiveResult and then settles. The name field should now read "Camera 3". That pins down two things: the clicked position maps to the right channel, and the config screen refreshes its field from the returned result.